The track-info fallback runnable calls static helpers named access$5200, access$5400 and access$5000, which say nothing about what they do. Readers have to look up each one to follow the dialog setup. These helpers need descriptive names so the flow reads plainly.

Right now the run method removes dialog 3 and then calls three opaque statics on Radio77469. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackItem. access$5000 zeroes trackInfoScrollY. Between those calls it fills in the title and description from the item and blanks the other fields. After that it sets showingTrackInfo and shows dialog 2. The names hide all of this. The comment about clearing the pending item earlier than in the callback class is also hard to check while the call is just access$5400.

I am renaming the helpers in Radio77469 itself to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. Adding wrappers alongside the old names would leave the cryptic ones in place, so I'm not doing that. Because the names change, every caller has to move with them: this runnable, the $16 callback, and the matching classes in the sibling radio activities. Any remaining callers need a search. The order of calls stays as it is. A build will show whether anything still calls the old names.